In the theme 67 bonus game, when one spin lands two jackpot symbols on the unlocked table (for example a mini and a minor), the win-label animation has to present both jackpots one after the other. After that the label must leave the stage, and the bell-count dialog must appear. We need an instrumented test that covers this path, so that a regression is caught: a label that never goes away, or bells that never get counted. Today nothing checks the two-jackpot case.

The existing Theme67Test drives the game through GameHost. It registers a guest, taps tiles, waits on screen classes and named actors with framesUntil, and stops the host in a finally block. The two-jackpot win label in the bonus stage is not covered. The label is a SpineActor2 built by bonusStage.buildWinLabel(). Probably it reads the stop tables of the freespin SlotGameState singleton, which is a different class from the model SlotGameState the file already imports, so I refer to it by its full name. Playing real spins until two jackpots line up would be slow and nondeterministic, so I set the state directly instead.

The plan is to open tile67 and wait until BonusScreen is showing with "normalButton" present. I give it 120 extra frames to settle. Then I overwrite stopTables with a fresh 4×5×3 array and put 2009 and 2010 in the middle row of columns 1 and 3 on table 0. Those are the mini and minor codes on the unlocked table. I also reset tableFinished to four falses and set totalWeight to 9. I build the label myself and add it to the stage of the normalButton actor, so it runs the same way it would after a spin.

The test pins two things. First, within 1500 frames the label removes itself (its parent becomes null), which means both jackpot animations finished in turn and the label did not stall after the first. Second, within 300 more frames the bell dialog exists, using the file's existing bellDialog() helper. An edge case is timing: the bonus stage may still be animating its entry, so the 120-frame settle matters. Only the import of SpineActor2 needs adding. No production code changes here.